In the Compose screen that lists promo-code transactions, the lambda parameter inside the `forEach` over the list is spelled `trasaction`. It is misspelled everywhere it is used: the amount text, the copy-to-clipboard click handler, the promo code text, and the status border, label and colour. The typo makes the code harder to read and to search. Please rename it to the correct spelling throughout this block. The screen must look and behave exactly as it does now, including copying the full promo code when the cell is tapped.

Right now the promo-code list iterates with `it.forEach { trasaction-> ... }`. For each item it builds a row of three cells. The first shows `getMoneyText(trasaction.value)`. The second is clickable, copies `trasaction.promocode` into the clipboard through `clipboardManager.setText(AnnotatedString(...))`, and displays the same code next to a copy icon. The third indexes `statusColorList` and `statusList` with `trasaction.status`, which sets its border colour, label and text colour. Everything works. The only problem is that the parameter name is misspelled, and that makes the block awkward to read and easy to miss when searching for "transaction".

The fix is a pure identifier rename to `transaction` inside this lambda. I could have dropped the named parameter and used an implicit name. I'm not doing that because this lambda sits inside `list?.let { ... }`, so `it` already refers to the list. Reusing `it` for the element would shadow it and make the nested Compose code harder to follow. An explicit, correctly spelled name is the clearer choice.

I need to catch every use, because any leftover `trasaction` reference would fail to compile. The uses are the money text, the clipboard call inside the `clickable` modifier, the promo code `Text`, the status border, and the status `Text`, where both `statusList` and `statusColorList` are indexed. Nothing else needs to move. The weights, paddings, colours and the comment about the 1.2 : 1.3 : 1 split stay as they are. Other files may carry the same misspelling, probably near where this list is produced. I should search the project for "trasaction" and fix those too, but only where it is a local name. If it turns out to be a serialized field or an API key, renaming it would break data mapping, so those places need a look before I touch them.

There are no behavioural edge cases, since the rename doesn't change what is read or rendered. The status indexing still assumes `status` is a valid index into both lists. That assumption is untouched here.

For tests, a compile is the main check. A Compose UI test that renders one transaction should then confirm three things: the formatted amount appears, the promo code text is shown, and tapping that cell puts the full code on the clipboard. It should also check that the status label matches `statusList` for the given status. That pins down that the rename kept every binding pointing at the same property.